When the main photo finishes loading on the retouch screen, it should go into the retouch layout and be on screen for editing. The load handler does not match how the layout controller holds and prepares its image, and some of its state is needed elsewhere.

Right now, once the main bitmap is loaded and the view has a layoutController, the handler calls bitmapHolder.setBitmap(mainImage) and prepare(view.activity). It then posts onImageReady to the image container so the image shows after layout. That does not fit LayoutController. It keeps its working image in its public screenControl, and RetouchView already swaps results through overlayBitmap there. So I assign mainImage to layoutController.screenControl.overlayBitmap and call setup(view.activity). Storing the bitmap in a separate holder would leave two copies that could drift apart.

The ordering has to stay as it is: the bitmap is set and the controller prepared before the post, so onImageReady sees it. The null check on layoutController also stays. Collaborators need to read context, loadingDialog, loadState and loadedListener, so I make them public. RetouchView's binding and layoutController are being opened up the same way. A test should check that overlayBitmap equals mainImage before the posted onImageReady runs, and that setup gets the view's activity.